The app still builds against the old Android Support Library. We want to move it to AndroidX so it stays on maintained libraries and can take current dependencies. At the same time, some shared custom views now live in a reorganized views package, and every consumer has to compile against the new locations.

This adapter in com.obsalor.android.adapters.modules imports NonNull, Nullable, ContextCompat and RecyclerView from the android.support packages. It also pulls RoundedCloudinaryViewOriginal from com.obsalor.android.views. Once the project switches to AndroidX, the support classes go away. With RoundedCloudinaryViewOriginal relocated to com.obsalor.android.ui.views, this file stops compiling.

The fix is a straight import swap to the AndroidX equivalents: androidx.annotation, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The view import moves to the ui.views package. The behaviour of the adapter stays the same. I'm keeping the other views, such as HorizontalNetWorthGraphView, on their current package because only some views have moved. Sibling adapters, fragments and views get the same treatment. Elsewhere, one layout manager is renamed to SmoothScrollerLinearLayoutManager.

What still needs a look is whether the layout XML references fully qualified old view or support class names. The Gradle dependencies and gradle.properties migration flags also need checking. The real test is that the project compiles and that the net-worth list renders as before.